The page loader is hard to read and easy to misread when changing it. One local, named as if it were a cache flag, holds the page title in one method and the HTTP response code in another. A timestamp is called "length", a stop marker is just "flag", and status codes appear as bare 200 and 302. There are also needless casts and throwaway temporaries. I want the loader's names and constants to say what they mean, with behaviour kept exactly as it is, so that the redirect and error handling can be reviewed safely.

Right now the loader's logic is sound, but its naming works against anyone reading it. In the content-handling branch, after handleContent runs, the code reads the page title into a local called cacheEnabled. It falls back to this.url when the title is null or blank, then writes it back. In the connection method the same name, now an int, holds the result of getResponseCode(). That value drives the 200 branch, the 3xx redirect branch, and the error branch that copies it into lastErrorCode. A long named length stores the request start time used to compute time. In the byte-reading loop, a boolean flag records that the read stopped because of an abort. The name says nothing about its purpose.

My plan is to rename each local after its meaning. The title local becomes title, the response code becomes responseCode, the start timestamp becomes requestStart, and the abort marker becomes stopped. Renaming is the smallest honest fix. I could restructure the title fallback or split the connection method. That would widen the change and risk behaviour drift in code that handles redirects and aborts, so I am keeping the control flow untouched.

For the status codes I will compare against HttpConnection.HTTP_OK and HttpConnection.HTTP_MOVED_TEMP instead of 200 and 302. I need to confirm HttpConnection is imported or already referenced in this file. I also need to confirm those constants hold 200 and 302 in the platform API this builds against. The 300 to 400 range check stays numeric, because there is no single constant for a range. The order of checks stays as it is: exactly 200 first, then the 3xx range. Inside that range, only 302 goes through getRedirectUrl, and other 3xx codes go to getFallbackUrl. The retry after the 100 ms sleep keeps the same split.

There are a few smaller cleanups. I will drop the (String) null casts on setPendingMessage and setSourceUrl. Before that, I still need to check that neither method is overloaded with another reference-typed parameter, because then a bare null would be ambiguous and fail to compile. The Runtime/Class temporaries collapse into one chained getResourceAsStream call, which also removes a raw Class declaration. The String cur temporary in the redirect path folds into the UrlUtil.resolve call, since trim() is still applied before resolving. Neither fold changes evaluation order in a way that matters.

Edge cases deserve a check even though behaviour should not move. The title fallback must still treat both null and whitespace-only titles as missing. If getResponseCode throws, responseCode must still default to -1 and time must stay unset, because the assignment sits inside the same try. The aborted read must still close the connection and leave data unassigned instead of returning partial bytes. The related changes elsewhere in the project, in the form builder and the date parser, follow the same renaming approach. Nothing in this loader depends on them.

A test should pin the unchanged behaviour. When the loaded content sets no title or a blank one, the page title becomes the URL. A 200 response yields a stream. A 302 follows the redirect-header URL, while a 301 or 307 uses the fallback location. A 404 records its code and message in lastErrorCode and errorText. Aborting mid-read yields no data. Because this is pure renaming, the main guarantee is that the existing behaviour and the build both hold.